The region-map parser in AddressSelectDialog names its result map `pcakmap`, a misspelled and meaningless name. Other code in the project uses similarly vague names. The map should have a name that says it holds regions grouped by area key, so the parser is easier to read and maintain. Behaviour must not change.

getJSONParserResultArray parses the JSON string and descends into the object under areaNumber. For each entry it builds a list of AddressInfo: the first element of each inner array is the name, and the id is set from the second element. It stores that list in a HashMap under the entry key and returns the map. That map is called `pcakmap`. The name is unclear and hides what the method returns. Renaming it to regionMap matches the `region` variable already used in the loop. The rename is purely local, so nothing outside the method is affected. Callers still receive the same HashMap type.

I am not touching the null case the comment describes, where a missing areaNumber key makes the loop throw. A rename should not change behaviour, and that edge needs its own decision. The same kind of cleanup is happening alongside this one, for example renaming listener parameters from i to action. No new test is needed beyond confirming the existing parsing of something like "11": [["A","1101"]] still yields entry A with id 1101.